The car screens crash or misbehave when the network does not cooperate. Leaving the car home, brand or news tab, a car's detail page or a news post before its answer arrives can crash the app. An answer with a non-success code, with no data, or with no rows crashes the home and news lists instead of leaving them as they were. A failed "load more" skips a page, so those rows never appear. Details for a car without config, a post without pictures, or a gateway error page also need to open without crashing.

Both list fragments read their answers as if nothing could be missing. In CarZiXunFragment, onResponse takes entity.data!!.next_page_url before it looks at the code, then calls activity!!.runOnUiThread and touches refresh_zixun inside it. On a code-1 load-more it appends entity.data.data!!. CarHomeFragment does the same with entity.data!!.next_page_url and entity.data!!.data!!, and it also logs entity.data!!.data!!.size on every answer, whatever the code is. Any answer whose data is null throws on the network thread, as does a home answer whose data has no rows; a news load-more with no rows throws on the UI thread. Both onFailure handlers call finishLoadmore and finishRefresh on the synthetic view field directly. After the view is destroyed, that field is null.

The page skip has a simpler cause. The page counter (page in the news fragment, currentPage on the home tab) is moved forward before the request is sent, and nothing moves it back when the request fails. After one failed pull-up, the next pull-up asks for the page after the one that never arrived.

I want each callback to do as little as possible once its screen is gone, so I don't plan to cancel calls in onDestroy. Cancelling would mean holding on to every Call. A Runnable already posted to the UI thread would still run against a dead view. So I make the reads null-aware instead: data?.next_page_url, activity?.runOnUiThread, and refresh?.finish… in the failure paths. Inside the news fragment's runnable I return early when view is null, because that runnable touches views. When there are no rows, addData gets data.orEmpty(). The code == 1 check still decides whether the list changes, so a code-0 answer leaves it alone. On failure I step the counter back only when it is above 1, so a failed refresh of page 1 never drops it to 0.

One edge case is still live. next_page is still stored before the code check. A code-1 answer with a null next_page_url therefore marks the list as having no more pages, but that is existing behaviour and it doesn't crash. The detail activities, CarDetailActivity and CarZiXunDetailActivity, probably have the same kind of forced unwraps on config, on the picture list, and on parsing a body that isn't JSON, such as an HTML 502 page. They still need a look and the same treatment, along with the brand tab's fragment.

For the tests, I need answers that the shared fixture host doesn't give, so I add a small helper called answering. It starts a MockWebServer that returns a fixed body and status, and points http.proxyPort at it for the length of a block. It restores the old port in a finally block so later tests aren't affected. The tests I plan are these:
- One holds the host, opens the home tabs and both detail screens, destroys them all, then releases the host and lets the answers land. Passing means nothing crashes.
- One points the proxy at a closed port and pulls up on the news and home tabs, then restores the port and pulls again. It expects the lists to grow from 6 to 8 rows, which shows the same page was asked for again.
- One feeds a code-1 answer with no rows and a code-0 answer with null data, pulling both ways and tapping the brand tab. It expects both lists to keep 6 rows.
- The last one seeds a car with null config and a post with no pictures, and checks that the name and content still appear. Under a 502 HTML answer, it expects the detail screen to open with an empty name.

These pin the wanted outcomes: no crash, no list change on a bad answer, and no skipped page. They avoid tying the tests to how the guards are written.